A click whose y coordinate falls exactly on the smaller-y edge of a tile, for example y 32768 at zoom 3, still selects that tile. But the pixel row computed for it falls one past the tile's bottom row, so the lookup misses. queryForTop should return the clicked feature there, just as it does for points inside the tile.

In ClickTileResolver the row is measured down from the larger-y edge as (bounds.getBottom() - y) * scaleY. With a 256-pixel tile spanning 32768 units, a y equal to bounds.getTop() gives a full tile height times the scale, which is 256. That is outside rows 0 to 255. Tile selection evidently assigns this boundary y to the tile whose smaller-y edge it is, so the tile is correct and only the offset is out of range. I will special-case y == bounds.getTop() and return getScreenSize() - 1, the last row. I prefer this to clamping every result, because any other overshoot probably means a wrong tile was picked, and clamping would hide that. The column is left alone: only y has this edge case here.

For the test, I draw the marker at row 255 in the left and right click tiles named 65536_32768. I add a queryForTop at y 32768 that expects the same CLICKED_ID index as the interior case. The existing null cases should stay unchanged.